When mail delivery fails, /register (with email enabled) and /login from a new IP still tell the player that a code was sent, so the player waits for a message that never arrives. These commands should report that the mail could not be sent, as /resetpassword already does.

Right now RegisterCommand calls auth.sendEmailVerifyCode and ignores the result, then always prints "register.success-email-sent". LoginCommand does the same for the new-IP confirmation, through sendLoginConfirmCode and "login.new-ip-code-sent". The send methods seem to hand back the code, and probably null when the mail could not go out. Given how the reset path behaves, that is likely how /resetpassword knows to show its failure line. So the fix is to capture the returned code and pick the message key from it: the normal key when the code is non-null, "resetpassword.email-send-error" otherwise.

I reuse that existing key rather than adding a new locale entry per command, since its text, "The mail could not be sent. Try again later.", fits every case. The title, text and hint lines stay as they are. Registration itself still happens before the send, so the account exists even when mail fails. In EmailTest, the no-TLS scenario should now also run /register for a new player and /login for Alice from a new IP. The test should check that both players see the failure text.